The function adapter in ViewContexts that runs its work inside a view context's transaction handles checked exceptions with its own hand-written try/catch. That logic is duplicated elsewhere. It should use the project's shared convention for checked exceptions so behaviour is consistent and the adapter stays short.

Right now `apply` calls `ViewContexts.applyInTransaction(viewContext, ...)` inside a try block. The inner lambda runs `applyInTransaction(argument)`. If the argument is a `Cancellable` that reports it was cancelled, the lambda throws `CancellationException`. Outside the call, a `RuntimeException` is rethrown unchanged and any other `Exception` is wrapped in an `IllegalStateException`. That catch ladder is boilerplate. The project already has a helper in `xcnf.core.util.Lambdas` for turning a throwing function into a plain one, so I plan to wrap the whole transactional call in `Lambdas.rethrowFunction` and apply it to `argument`. The explicit type witness `<T, R>` keeps inference clear, and the lambda parameter becomes `value` so it does not shadow `argument`.

The edge I need to check is what `rethrowFunction` does with checked exceptions. If it wraps them the same way as today, nothing changes for callers. If it rethrows them as they are, any caller that catches `IllegalStateException` needs a look. `CancellationException` is unchecked, so it should still pass through either way. A test should pin down that a cancelled `Cancellable` still produces `CancellationException`, and that a checked failure inside the transaction surfaces the way the helper defines.